The exit-recommendation dialog and the screens that share its launch logic use bare numbers and strings to decide what to open. VIP type 2, content type 1 for books, the "page_order" page type, and the book and video intent extra keys are all hand-typed in each place. If a key is misspelled, or a player activity changes a key it reads, the player quietly gets nulls and nothing reports it. The same literals repeat across several classes. These values should be named once, next to their owners, so every launcher and reader agrees on them.

When an item is tapped in the exit-recommendation dialog, the code first checks `resInfo.getVipType() == 2`. That branch asks for login, opens `H5MainActivity` with `KEY_PAGE_TYPE` set to the literal "page_order" when the user's VIP level is not 1, or otherwise falls through to playback. After that, it branches on `getOmType() == 1`. That path starts `BookPlayActivity` with extras keyed "KEY_BOOK_ID", "KEY_BOOK_NAME", "KEY_BOOK_COVER", "KEY_BOOK_ZIP" and "KEY_MEDAL_ID". Every other omType starts `VideoPlayActivity` with "VIDEO_NAME", "VIDEO_COVER", "VIDEO_PATH" and "VIDEO_TYPE". An existing comment says these keys must match what the player activities read, and nothing enforces that. `ListActivity`, `BaseMainActivity` and `H5PageDialogFragment` repeat the same literals, and `BaseMainActivity` also passes list modes 1, 2 and 3 to `toListActivity`.

The problem is duplication with nothing tying the pieces together. A typo in an extra key still compiles, and `getStringExtra` simply returns null. A magic 2 or 1 tells a reader nothing unless a comment explains it. I want each value to live with the class that gives it meaning. The content codes go in `CommonResInfo` as `VIP_TYPE_VIP` and `OM_TYPE_BOOK`. The page type goes in `H5MainActivity` as `PAGE_TYPE_ORDER`, beside the `KEY_PAGE_TYPE` it already exposes. The extra keys go in `BookPlayActivity` and `VideoPlayActivity`, and the list modes go in `ListActivity`. I could have made one shared constants class, but that would split each key from its reader. Enums would also work, but they change the types of the getters and of the values sent through intents, which is more than this task needs.

The constants must keep exactly the current values, so nothing changes at runtime. That means 2 for the VIP type, 1 for the book type, "page_order" for the page type, and the current key strings byte for byte. The else branch still catches every omType other than the book type, so unknown types keep going to video. `VIDEO_TYPE` still carries the raw omType. The VIP comparison keeps the same meaning. I am only renaming the values it compares against.

Beyond this dialog, I need to update the other launchers with the same replacements. The player activities and `H5MainActivity` probably define some of these keys already. I need to check each one, add any that are missing, and switch their `getIntent()` reads to the same constants, or the launch and read sides can still drift apart. I also need to check the `ListActivity` code that reads the list mode. Stale comments that cite the raw numbers, such as the omType note in this dialog, should now name the constant instead.

A test should fix each constant to its current value so a later edit cannot change it silently. It should also build the intent for a book item and a video item and assert that every extra is present under the key the player activity reads. That way, the bug class this task targets is caught by a test rather than on a device.